Coroutine bodies and equality checks across the code base call two helpers whose names say nothing: `gj2.E(result)` at the top of every `invokeSuspend` branch, and `hu4.j(a, b)` wherever two values are compared. In `SuspendWorker`, every branch of the switch starts with one and the switch-flag logic uses the other. Anyone reading the code has to look these up to see that one rethrows a failed result and the other is a null-tolerant equality test. These calls should name what they do, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today every branch of the big switch in `SuspendWorker`'s resume logic calls `gj2.E(result)` before it does its work. That covers cases 0 through 8 and the default branch. The call is probably the standard "throw if the resumed result is a failure" step of a suspend state machine, but the name doesn't say so. Case 0 also uses `hu4.j` three times. It builds `switch1Changed`, `switch2Changed` and `switch3Changed` by checking that `changes.enabled` and the per-switch `enabled` flag are set, and that the corresponding entry in `enabledSwitches` is not equal to `SwitchValue.UNSET`.

The problem is readability, not behaviour. The same two helpers appear in many other classes too: `UserAgentHeaderLambda`, `ValueConverter`, `TcfConsentString`, `LabeledAction` and more. A reader of any `equals` method or coroutine body meets the same unclear names there. I want each call site to say what it does. So I'll route the result check through `unnamed.ResultChecks.throwOnFailure(result)` and the comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality the Kotlin runtime already provides, and it is what `hu4.j` appears to do.

I'm writing the fully qualified names at each call rather than adding imports. The class already has plenty of short, unclear type names such as `ei8`, `h04` and `fx8`, and I'd rather not risk an import clashing with one of them. A qualified name is also self-describing wherever it lands. Another option would be to rename the helper classes in place. That would touch their definitions and every caller anyway, and it would still leave equality going through a local wrapper instead of the runtime function. The same reasoning covers the related switch from `Continuation2` to `kotlin.coroutines.Continuation` in `TaskCoroutine`, which goes with this rename.

The main risk is a subtle difference in semantics. The switch logic depends on `areEqual(enabledSwitches.first, unset)` treating a null switch value as "not UNSET", so the flag comes out true when the change is enabled. I need to confirm `hu4.j` behaves the same on nulls, or that flag changes meaning. Case 5 also has to keep rethrowing `CancellationException` without logging it. Case 7 has to keep returning true only when the status is none of SHOWN, CLICKED or COMPLETED and the controller has no active cycle, and `fallback` otherwise. Neither depends on the helpers apart from the initial result check. That check still runs in every branch, before any side effect. In cases 0, 1, 2, 3, 5, 7 and 8 the payload cast happens before it, and that order stays as it is.

This is a project-wide rename, so the other callers change together. I still need to search for leftover references to `gj2.E` and `hu4.j`, and to check whether either helper class has other members that are still in use. If not, they can probably be deleted afterwards. One comment in `ValueConverter` still mentions `hu4.j` by name. It will need rewording or it will point readers at a name that is gone.

Tests should pin the behaviour that must not move. In case 0, enabled=true with first.enabled=true and first=UNSET must give false, and the same inputs with a non-UNSET value must give true. A null switch value should be checked too. A failed `result` passed into any branch must still throw before the branch body runs. Case 5 must rethrow a `CancellationException` without logging. The equality-based `equals` implementations elsewhere, such as `TcfConsentString`, should still treat two null values as equal.